The code is partway through a naming cleanup and the pieces no longer agree. Some classes already refer to the canvas, renderer and music player by their newer, clearer names, while the menu class and others still use the old names for the same classes and members. The result is a project that probably does not build, and a reader cannot tell which name is current. The menu class's own name also says little about its role. I want one consistent set of descriptive names across the project, with no change in how the menu or the game behaves.

The menu class, currently ChoiceWheel, holds a list of rows. Each row can have several choices. The class moves the selection with up/down keys or soft-key flags and cycles a row's choice with left/right. A short tap or a confirm key finishes the menu, or cycles the choice when wrapEnabled is set and the row has more than one option. For all of this it calls MainCanvas.checkKey, clearKeyFlag, isPointerInRect, isPointerTap, isSoftKeyTapped, and reads MainCanvas.fps and frameCount. Its draw path calls Draw.drawString, stringWidth, fillRect, fillTriangle, setColor and drawSprite, reads MainCanvas.iconNames for the header, and calls GameState.setHighlightColor for the selected bar.

The trouble is that the rest of the project has moved on. GameState already calls GameCanvas and Renderer, for example GameCanvas.slideOutActive, GameCanvas.setFrameRate and Renderer.loadSprite. Meanwhile the canvas class is still declared as MainCanvas, and MisterHachi still constructs a MainCanvas. Two vocabularies for the same classes probably means the build is broken, and it certainly makes the code hard to follow. So I am finishing the rename consistently. MainCanvas becomes GameCanvas, and Draw becomes Renderer, with drawString as drawText, stringWidth as textWidth and spriteInfo as frameData. Player becomes MusicPlayer, with stopTrack, tick and createPlayers. The canvas's iconNames becomes labels. GameState's highlight setter becomes applyBannerColor, which fits the bannerColor field it already holds. Because this class is a menu rather than anything wheel-shaped, ChoiceWheel becomes Menu, along with its private constructor.

I could instead have kept the old names and rolled GameState back to them. That would touch fewer lines in this file, but GameState, MisterHachi and the canvas are already being edited toward the new names, and those names say more. Rolling back would only restore the confusion. I am also not adding forwarding aliases from old names to new ones. That would leave two names per concept, which is the very problem I am trying to remove.

The one spot that needs care is the header label. After the rename, GameCanvas has a static array called labels, and Menu already has its own labels array that the row drawing indexes with options[i][selections[i]]. The header read must stay qualified as GameCanvas.labels[iconIndex], and the row reads must stay unqualified, so they keep resolving to Menu's own array. Mixing them up would show the wrong strings without any compile error. All the logic must stay character-for-character the same apart from the identifiers: the hit rectangle of half a row above and below the centre over width 360, the tap test against fps, the modular wrap that adds itemCount before adding or subtracting one, and the arrow blink on (frameCount & 3) > 0.

The other uses elsewhere need the same treatment. Every caller of ChoiceWheel must switch to Menu. Remaining references to Draw, Player, iconNames and setHighlightColor in the files I am not editing here still need a search, and so do any comments that mention the old class names. GameState's own renames, such as levelIndex, the init method and the SaveData and ConfigTables calls, are going in alongside. I should check that nothing still calls the old GameState member names.

For verification, the first check is simply a clean compile with no lingering old names. Behaviourally, a test or a manual pass should pin down the following. Moving up from row 0 wraps to the last row, and moving down from the last row wraps to row 0. Left and right cycle a multi-choice row and set changed. A tap shorter than fps updates on the same row finishes a single-choice row, or cycles a multi-choice row when wrapEnabled is set. The header text comes from the canvas's label table while the row text comes from the menu's own labels.